The account settings screen does not pick up the stored server address. The Java updater that copies the saved backend URL into the account UI state fails to compile against the Kotlin settings class. It should update only the server address and leave all other account state alone.

On each settings emission, the updater in SettingsStateUpdater loops on compareAndSet over the account state flow. It calls AccountUiState.copy with mask 7935, which clears only bit 8 (256). So every field keeps its current value except serverUrl, which takes appSettings.backendUrl. The mask and the loop are correct. The trouble is the direct read of backendUrl. The settings type is probably a Kotlin class whose property is reachable from Java only through its getter, so the field access doesn't resolve. I'll call getBackendUrl() instead. I could add @JvmField to the settings class, but that changes another type's shape. The related Java callers already go through Kotlin getters such as getSigningOutOtherDevices(), so the getter keeps them consistent.

There is one edge case. With bit 8 clear, the companion copy helper applies `!!` to serverUrl. So getBackendUrl() must never return null, and I still need to check its declared type. A test should emit settings with a new backend URL. It should then assert that serverUrl changes and every other AccountUiState field stays exactly as it was.